In the plug (lounge) flavour, opening the main screen shows nothing useful in the tab area: the lounge's article list never appears there as the home screen. Boards and articles opened from it have no consistent place to go, and Back does not reliably walk back through them. What is wanted: in plug mode, home shows the article list; a board or article opens on top of it; Back returns to the screen below, and Back from home closes the main screen. Closing the main screen should also close every screen it opened.

Today `MainFragmentView.navigate` only records `startTo`, passes it to `GlinkSdk.setStartState` and expands the view with `setCollapsed(false)`. `onAttached` registers with the event bus, navigates and loads channels, and `close()` resets the started flag, unregisters and closes itself. Nothing ever places a screen into `tabContent`. So in the plug flavour the tab area has no lounge content, and nothing manages the screens stacked in it.

My plan is to have `navigate` put the lounge home, an `ArticlesMainFragmentView` built with an empty `Bundle`, into `R.id.tab_content` when `GlinkSdk.isPlug()` is true. It first closes whatever screens are already there, so navigating twice does not stack two homes. For screens opened later I will add a public `showScreen(screen, tag, backStack)` that `TabNavigator.open` and `openBoard` can call. It closes any screen already registered under the same tag, so reopening a board replaces it rather than duplicating it. It hides the current children, then commits a `PlugFragmentManager` transaction with `showIn`. Only when `backStack` is true does it add an entry. Home is shown without an entry on purpose: Back from home then finds nothing to pop and closes the main screen, which is the behaviour we want.

Hiding children with `GONE`, rather than removing them, keeps the list below intact, including its scroll position and loaded data. The catch is that something has to make that list visible again when the top screen goes. I will subscribe a `StackChangeListener` to `PlugFragmentManager` and, on every stack change, set the last child of `tabContent` to `VISIBLE`. After a pop, the last child is the screen that was below. I am keeping the listener in a final field so the same instance can be removed. Whether `PlugFragmentManager` already offers `addListener`/`removeListener` and notifies on pop (including `popTopLater`, which `TabNavigator.goBack` will use) still needs a look, and it may need extending.

Edge cases. `close()` must remove the listener before anything else; otherwise a closed view keeps receiving stack events and touching a stale `tabContent`. It must also close every `FragmentView` child, walking from the last index down because closing probably removes the child from the container. `showTopScreen` has to tolerate an empty container. `showScreen` has to work when the tag has no registered fragment.

Tests should pin down these behaviours. In plug mode, opening the main view leaves exactly one visible home screen. Opening an article hides the list, and Back shows the list again. Back from home closes the main view. Opening the same board tag twice leaves one instance. Closing the main view closes all child screens and unregisters the stack listener, so a later stack change does not reach it.